When I tap a subject button in the report screen, the view does not switch to that subject if a report subject was stored earlier; it keeps showing the stored one, for example MATH instead of the ENGLISH I tapped. My tap should be what decides the subject shown.

In createSubject, passing getSubjectType as true means subject is replaced with StringUtils.switchSubjectType(). Passing false means the subject a button click just assigned is kept. After that, the code unconditionally applies viewModel.reportSubject.value whenever it is non-null, and that value wins. The KDoc and the inline comment even describe this: a tap sets ENGLISH, reportSubject holds MATH, and the result is MATH. That is the bug. The stored subject should only override on a rebuild path, not after a user choice.

The smallest fix is to guard the reportSubject override with getSubjectType. I could clear reportSubject on click instead, but that would change the view model's state for other users of it, which probably needs a look. The comments need updating to match the new behaviour. A test should pin down three cases. With false and a set reportSubject, the tapped subject stays. With true, reportSubject still wins. With true and a null reportSubject, the result falls back to switchSubjectType().